The error path in FocusLineErrorRunnable and the other load-failure runnables and handlers sets view visibility with bare 8 and 0. Readers have to recall Android's constants, and some files carry comments just to explain the numbers. The calls should state their intent directly so the failure-state UI is easy to read and check.

On failure, FocusLineErrorRunnable may reset page to 1 inside a condition. It then hides listView, clears the animation on loadingView and hides it, and shows noSignalLayout. Every visibility call passes a raw int: 8 for gone and 0 for visible. The values are correct, but they are opaque. The same pattern repeats across sibling runnables and handlers, some with comments like "8 is View.GONE and 0 is View.VISIBLE" as a crutch. I'll switch to View.GONE and View.VISIBLE and import android.view.View. I won't add a local helper such as hide() or show(), because the framework constants already say it and nothing new is needed.

Behaviour must stay identical. The constants resolve to the same ints, so each file only needs the import, and no logic or ordering changes. Those explanatory comments become redundant and could go later. A test would check that after an error listView and loadingView are GONE and noSignalLayout is VISIBLE, just as before.